The static `create` factories and their `create__fpcvirtualclassmethod__` targets on the XML key-info data classes each take a class reference bounded to their own type. Examples are `Class<? extends TElXMLKeyInfoX509Data>` and `Class<? extends TElXMLKeyInfoRSAData>`. Code that holds a class reference typed as the common `TElXMLKeyInfoData` base cannot pass it to these factories without casting. The per-class bounds also probably do not fit cleanly with same-named static methods higher up the hierarchy. All these factories should accept any `TElXMLKeyInfoData` class reference, while still returning their own concrete type and dispatching to the subclass's constructor.

In `TElXMLKeyInfoX509Data`, each `create` overload takes `cls` and builds a proc-var bound by name to `create__fpcvirtualclassmethod__` on that class. It then invokes the proc-var with the remaining arguments, so a subclass passed as `cls` can supply its own construction. The base `create__fpcvirtualclassmethod__` ignores `cls` and simply constructs a `TElXMLKeyInfoX509Data`. Every overload bounds `cls` to `Class<? extends TElXMLKeyInfoX509Data>`. The sibling classes follow the same pattern with their own bounds: `TElXMLKeyInfoRSAData`, `TElXMLKeyInfoGOST2001Data`, `TElXMLKeyInfoSymmetricData` and `TElXMLWSSESecurityTokenReference`.

The narrow bound is the problem. Generic code that works with key-info classes as a family holds them as `Class<? extends TElXMLKeyInfoData>`, and cannot call these factories without an unchecked cast. There is a likely deeper cause too. If an ancestor declares a static `create` whose parameter is bounded to the base type, a subclass method with the same erasure but a different generic bound neither hides nor overrides it. Java reports that as a name clash. I still need to check the ancestors to confirm this. Either way, the fix is to give every class the same parameter type, `Class<? extends TElXMLKeyInfoData>`. I keep the covariant return types, so callers still get the concrete class back.

I considered leaving the bounds alone and adding base-typed overloads. That would add duplicates with identical erasure, which does not compile. The reflective lookup passes `Class.class` in its parameter array, so it is unaffected by the generic bound, and the change does not alter which method gets bound.

Widening the bound has one edge. A caller can now pass an unrelated sibling, for example the RSA class to the X509 `create`. The dispatch would then find RSA's `create__fpcvirtualclassmethod__`, and the result may not fit the X509 return type. I need to look at how the proc-var `invoke` converts its result, to decide whether that fails cleanly. This has to be done consistently in every class using this pattern, including the symmetric and provider-taking overloads, and in any callers that depended on the old bounds.

Tests should pin down the following. `create(TElXMLKeyInfoX509Data.class, …)` returns an X509 instance, both with and without a crypto provider and manager. A subclass passed as `cls` gets its own dispatch target invoked. A call compiles and works when it goes through a variable typed `Class<? extends TElXMLKeyInfoData>`.